When an upload carries several files and compression is enabled, the compressor reports completion once per file. The same request can then be queued for upload several times, possibly before every file has been swapped for its compressed version. A multi-file request should be queued exactly once, after all of its files are done.

Right now handleCompressionForFiles loops over the uploadingFiles map and starts a compression for each entry. In that entry's callback it writes either the original or the compressed file back into the map under the same field name. Then it calls compressionDone.onCompressionCompleted. That call happens inside every file's callback, so a request with N files fires the listener N times. The comment above the map write says the upload sends whatever file is in the map at that point, so an early trigger can send originals for files whose compression hasn't finished.

I'll count the files still pending and call the listener only when that count reaches zero. I'll use an AtomicInteger set to uploadingFiles.size(), because the callbacks may run on other threads. Both branches, compressed and fallback, must decrement it, or a request with one failed compression never completes. The listener still gets whichever file finished last, and I need to check that the callers don't depend on that argument. An empty map never triggers the callback, so that path needs a look too. A test should upload two or more images with compression on and check that the request is queued once and the server receives the compressed versions.